Image loading across the app goes through the `ImageLoader` wrapper in `unnamed`, which offers several entry points for the same thing (`with`, `fromContext`, `fromActivity`, `forContext`). Call sites are inconsistent, and it is hard to tell what each one does. I want every image load, and every pause or resume of image requests, to call Glide directly. No call site should depend on those wrapper entry points. Images should look and behave as they do today.

In `Detail4ChargeAdapter`, the static preview over the player view loads `itemW.wallpaperImg` into `ivDetail` through `ImageLoader.fromContext(hostContext())`. The scroll handler pauses requests on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE` it resumes them only if `isVideoPlaying` was set, and it reaches the request manager through `ImageLoader.fromActivity(getActivity())`. Glide's `with` already has overloads for a Context, an Activity and a View, and `pauseRequests`/`resumeRequests` live on the returned request manager. So I can call Glide directly at every one of these points and keep the same semantics. A thinner wrapper that only renamed the aliases would keep the confusion, and it would also keep the `ImageLoader` name tied to image loading.

The same swap has to go into every other file that uses the old entry points. That includes the adapters, the dialogs, `BaseRemoteViews` with its `asBitmap` targets, and `UserInfoActivity`. Once that is done, a project-wide search should find no remaining `ImageLoader.with`, `fromContext`, `fromActivity` or `forContext`. One edge case is `Glide.with` on a destroyed activity, which can throw. In the scroll handler the existing try/catch still covers that. For the preview load, `hostContext()` probably needs a look if the adapter can outlive its activity. A test should check three things. Dragging and settling pause requests. Idle resumes them only after a drag or settle. The preview image still appears in `ivDetail`.